In the flier network request class and its Retrofit service, a RequestBody built from a map is still named "bodyMap". That makes it look like a map, which misleads readers. Naming it for what it is keeps the code clear and consistent.

In the add and edit methods of MyFlierNetWorkRequest, the map is turned into a RequestBody with getRequestBody(map), and the result is stored in a local named bodyMap. That local is then passed to addMyFlier or editeMyFlier on MyFlierService. The MyFlierService.addMyFlier parameter is also called bodyMap, even though it is typed RequestBody and annotated @Body. Next to the real map variable, the name suggests the object is still a map, which is easy to misread.

I'm renaming the local to body in both methods, and the addMyFlier parameter in MyFlierService to match. This is a rename only. The types, the id in the URL path, the subscribeOn(Schedulers.io()) scheduling and the request content all stay the same. Retrofit binds @Body by annotation, not by parameter name, so renaming the service parameter cannot change behaviour. I'm not renaming editeMyFlier, because that would touch every caller and is a separate concern. Nothing new needs a test; existing add and edit calls should still compile and send the same JSON.